In the Putnins P5' projection class, the constant holding the reciprocal of TERMX is named ONE_OVER_X. Inside the pixel loops, where x is also a projected coordinate, that name reads as "1/x" and makes the inverse-projection formulas easy to misread. Give it a name that clearly says it is the reciprocal of TERMX. The value and behaviour must stay exactly the same.

The class precomputes 0.9867187654174807, which is 1/TERMX with TERMX = 1.01346. It uses that value in two places. The first is the row latitude, phiRad = y * oneOverRS * ONE_OVER_X, which inverts y = TERMX * phi. The second is xFactor, which divides by TERMA - TERMB * sqrt(1 + TWELVE_OVER_PI2 * phi²). The trouble is the name: these loops work with pixel x and y and a lambda that grows with ix, so "ONE_OVER_X" reads like 1/x of the coordinate rather than a fixed projection term. Renaming it to ONE_OVER_TERMX ties it to TERMX and matches how TWELVE_OVER_PI2 is named.

I could compute it as 1.0 / TERMX instead. But then I would have to confirm the double result matches the existing literal bit for bit, so I am keeping the literal and only renaming. Both uses need the new name. The constant is private, so probably nothing outside the class refers to it. Output should not change at all. A test should compare projected pixels before and after, including the row where phi passes 90 degrees.